The weight history screen repeats logic that already lives elsewhere. It builds its own entry-screen intent for "add measurement", with the source, serialized data and edit-mode extras spelled out by hand. It also filters and sorts each day's photos in its own loop. Both copies can drift from the shared versions: a change to how the editor is opened, or to how a day's photos are picked and ordered, would not reach this screen. The screen should reuse the shared behaviour and keep exactly what it shows and opens today.

Right now the presenter's menu case for adding a measurement creates a new Intent for EntryActivity. It puts on "SOURCE" as unitKey plus "_add_measurement", "DATA" as the ParcelUtils-serialized data, "IS_IN_EDIT_MODE" true and "SHOULD_OPEN_ADD_MEASUREMENTS" true. WeightEntryEditor.launchEditor builds the same first three extras for its own intent. When the presenter renders rows, it loops over the PhotoEntry collection, keeps the entries whose date equals the day, maps them through PhotoRepository.toPhoto and sorts by PHOTO_COMPARATOR. PhotoRepository.fetchPhotos does the same filtering inside its callback.

I'm pulling both pieces out as static helpers. One is an editIntent on WeightEntryEditor that builds the base intent. The other is photosOfDay on PhotoRepository, which takes entries, a date and an optional type. The presenter then calls them directly. I'm not going through launchEditor, because that needs an editor instance and may route through an ActivityResultLauncher. The presenter just calls activity.startActivity and adds the extra flag for opening measurements, so a static builder that returns the Intent fits better. Passing null as the type keeps the current behaviour of taking photos of every type. The data from withStoredMeasurements needs a cast to EntryUiData, which is probably its real type already, since it was serialized as-is before. The Intent import and the EntryActivity import go away here, and EntryUiData comes in.

The same pass also moves the next-checkpoint weight into GoalProgress for the two result callbacks. That part doesn't touch this presenter. Tests should check that the intent from editIntent carries the same extras as before, with "SHOULD_OPEN_ADD_MEASUREMENTS" still set for this path. They should also check that photosOfDay with a null type returns every photo of that day in comparator order, and skips photos from other days.